The push notification screen no longer fits the shared app code and needs to be brought back in line so the module compiles. The base fragment now takes its view model from the subclass through an overridden property. The notification payload carries its link as `url`, not `source`. The visibility helper should come from the app's own extensions, not the webkit package. Type 2 notifications must still show the link target and then open it after the delay.

Today `PushNotificationFragment` keeps a private `DeepLinkViewModel` injected through Koin, which the base class cannot see as its own. It imports `setVisible` from `com.soltario.webkit.extensions`, while `setGone` already comes from `com.soltario.mobile.arch.app.extentions`. For a type 2 notification it hides the news block and fills `redirect` with `push_notification_go_to_url`. It then posts a delayed `IntentUtils.openUrl` after `NEXT_DELAY`, reading `it.source` both times. The shared pieces have moved on. Other fragments such as `DeepLinkFragment`, `VehicleEnableCredentialFragment` and `EducationalDegreesFragment` are switching their view model from private to override. The link field is now named `url`. So this file fails against them.

The fix is to follow what the rest of the code already does, not to add a local workaround. I'll make the property `override val viewModel` and keep the Koin `inject()`, so the instance still comes from the container and not from an activity scope. I'll take `setVisible` from the app extensions so both visibility helpers come from the same place. I'll read `it.url` wherever `it.source` was read, and update the comment about the non-null requirement to match.

Behaviour should not change. The text is still set before leaving, the delay is still `NEXT_DELAY`, and a null link for type 2 still throws through `!!` just as before. Other users of the payload's link field probably need the same rename, which I'll check across the project. A test should pin down that a type 2 notification shows its `url` in `redirect` and opens that same `url` once the delay has passed.